Several everyday shop flows have no automated coverage. Nothing checks that the gallery asks for storage permission, shows a "permission needed" state when it is denied, and lists photos once it is granted. Nothing checks the square-print suggestion, or the cart badge count after adding photos. Changing a cart row's quantity or product, and removing a row only after confirming, go unchecked. So do blocking checkout above the remote price limit and the crop screen's low-resolution warning. These flows break quietly, so each one needs a test that follows what a user does.

The shop job tests start `MainActivity` through `startMain`. That helper always grants `READ_EXTERNAL_STORAGE` and keeps only the activity, not its controller. The existing tests cover adding photos from the picker, pushing preselected photos through the showcase, and the crop result extras. They assert on cart contents and never on the badge in the main binding. A test for the permission path needs two things: it must launch without the grant, and it must hold the `ActivityController`. The gallery probably re-reads the permission when it returns to the front. So after granting and calling `onRequestPermissionsResult`, I drive the lifecycle with pause, stop, start and resume, and then expect two photos and a hidden `permissionsNeededState`. I make `startMain` take a `grant` flag that defaults to true and return the controller, so the existing callers stay as they are.

For the cart tests I don't want to rebuild the picker flow, which is already covered. I seed the cart directly through `cartManager.addItemToCart` on the IO dispatcher, with the same kind of arguments the shop screens pass: a MediaStore URI, 3000x2000 dimensions and a "gallery" source. Then I wait for the job to complete. Opening the cart goes through the bottom navigation and waits until the adapter holds the expected number of rows, so the test covers real navigation. A small `row` helper fetches a laid-out row by position.

RecyclerView rows in Robolectric only exist after a layout pass. Each quantity change or product change can rebind or rebuild rows, so I lay the list out again before each lookup, or the view holder comes back null. I assert on the price text rather than on internal totals, because that is what the user sees. The test expects 4x6 prints at 0.39 each and a 5x7 at 1.49. Picking 5x7 in the showcase means clicking through the sizes list until `selectedProductId` matches, because I can't assume the order of the sizes. Removing a row has to prove that the menu opens an `AlertDialog` and that the item count stays at two until the positive button is pressed.

For the limit case, 40 posters at 14.99 go past the configured `maxCartPrice` of 500. The test checks the limit banner and then presses checkout. It checks that the message appears and that `nextStartedActivity` is null, which shows checkout never starts. The square suggestion is seeded with a 1000x1000 preselected photo added as 4x6. Confirming the suggestion should turn the single item into `print_4x4`.

The crop warning needs a crop screen whose image state is real. I build `UCropActivity` with the intent extras for dimensions and the 6:4 aspect. I set a bitmap, mark it decoded through the `mBitmapDecoded` field, and wait for a non-empty image rect. Here the frame settles after the bitmap, so I call `notifyInitialQuality` again. 300x200 over 6x4 inches is 50 pixels per inch and must show the warning and hide the hint. 3000x2000 must do the opposite.

Two production spots move alongside these tests. In `ShowcaseView` the delayed scroll to the selected group is guarded with `UNSET_INDEX`. I tighten it so the scroll only runs when `indexOfFirst` gives a value strictly above `UNSET_INDEX`, and the comment next to that guard still needs a look. `GalleryFragment` now hands the photos to `ObserverCallback` with the fragment and a value of 5 instead of calling `submitList` directly. I still need to confirm that this path fills `productAdapter`, because the permission and suggestion tests wait on its item count.